In the museums screen, the TextView field that shows the Plaza de Almas Facebook link is named `faceplazadelalma`, but the layout view it binds to is `faceplazadealmas`. The venue is "Plaza de Almas", so the field name is misspelled and does not match its view id. This makes the code harder to search and easy to mix up with other fields. The field should carry the same name as its view id and the place it links to. How the link looks and what it opens on tap should not change.

The `museos` activity keeps one TextView field per venue link. It binds each with findViewById and fills it with HTML text. For most venues the field name matches the resource id, as with `centrominga`, `salavitraux` and `sitevitraux`. The Plaza de Almas entry breaks that pattern. The field is declared as `faceplazadelalma` and bound to `R.id.faceplazadealmas`. It is used in three more places: the Html.fromHtml call with FROM_HTML_MODE_LEGACY, the fallback Html.fromHtml call without a mode flag, and the click listener that calls abrirPagina with the Facebook page address. Nothing is broken at runtime. The binding already points at the right view. The problem is only that the field name is misspelled and differs from its id.

The fix is to rename the field to `faceplazadealmas` so it matches the id. I considered the other direction, renaming the layout id to fit the field. That would touch resource files and any other code that uses that id, and it would keep the misspelling. Renaming the Java field stays inside this class. The field is private, so no other class can depend on its name.

Every use has to move together: the declaration, the findViewById assignment, both setText calls in the API-version branches, and setOnClickListener. If any one is missed, the class will not compile. That makes the compiler a reliable check that nothing was left out. The HTML strings and the abrirPagina URL stay exactly as they are. I should also search the rest of the project for the old spelling, for example in comments or strings, though I expect it appears only here.

This is behaviour-neutral, so a test has little to pin down beyond the unchanged behaviour. The check is that the Plaza de Almas TextView still shows the Facebook link text on both sides of the version branch. It should also still start navigation to the Plaza de Almas page when tapped. A simple instrumented or manual check on the screen confirms that the rename did not break the binding.